Native ads rendered into a layout are never destroyed when a new ad replaces them. The old NativeAd is dropped without being released. Destroyed banners also stay in the banner map. Repeated loads should free the previous ad and not let tracked banners pile up.

TemplateView today only takes a NativeAd in setNativeAd, writes the headline into R.id.headline, and keeps no reference to it. When the manager's fillNativeView swaps in a new template, it calls removeAllViews. Nothing can call destroy on the ad the old view was showing, so that ad is simply dropped. I'll have the view hold the ad it was given and expose a destroyNativeAd method that calls destroy on it. The ad's owner is then the view that shows it, and the manager can release it just before removing the old child, but only when that child is a TemplateView. I'm not keeping a separate map of native ads in the manager, because it would need its own cleanup. One edge case: destroyNativeAd on a view that never received an ad would dereference null. The manager only calls it on a child that was already filled, but a null guard is probably worth considering.

Separately, destroyBannerAd fetches from bannerAdMap with get and leaves the entry behind. I'll switch to remove so destroyed banners don't accumulate. The banner test should show and destroy two banners in turn, then assert that the logged bannerAdMap.size values match. The test creates a debug file so those logs are emitted, and deletes it afterwards. A native test should check that the first ad is destroyed when a second one is rendered.